The equality and string methods in the link and legal model classes are hard to read. They are full of redundant casts and throwaway temporaries. The goal is to simplify them so reviewers can follow them at a glance, with every existing result and output string staying exactly the same.

In DocumentLink, equals compares type by identity and then passes anchor to Intrinsics.areEqual with explicit (Object) casts. The casts do nothing, because the parameters already take Object. toString copies this.type and three literal pieces into locals and then joins them into a fifth temporary before returning it. None of this changes the behaviour; it only hides a simple "Document(type=…, anchor=…)" format. I'll drop the casts and return a single concatenation built directly from the fields.

Concatenating this.type directly still calls its toString, so the output is unchanged, and a null anchor still prints as "null". The same cleanup applies to the sibling classes, including the hashCode temporaries in FailedResult and TermsUpdateRequired. It should also leave oddities like the "TermsNeedUpdate" label and the null mismatch between equals and hashCode in FailedResult untouched. A test should pin the exact toString text, including null anchors, and check that equals still holds for an equal type and anchor.